The FieldTypeAdapter annotation bounds its value to a subclass of an unclear type, io.gsonfire.gson.i_2, which is not a meaningful gson-fire class. It should accept subclasses of gson-fire's ExclusionByValueStrategy, so annotated fields name a real strategy type that can be looked up reflectively at runtime.

Right now FieldTypeAdapter is a runtime-retained annotation on fields whose single value() member is bounded to Class<? extends i_2>, imported from io.gsonfire.gson. That name says nothing about the type, and it probably doesn't resolve against the real gson-fire API. Anything reading the annotation reflectively would expect the wrong supertype. The class gson-fire actually provides in that package for this role is ExclusionByValueStrategy. The fix is to import it and make it the bound, and to update the Javadoc so it names the same class.

The target, retention and member name stay the same, so existing annotation sites keep their shape. I still need to check every @FieldTypeAdapter usage to make sure each class it names extends ExclusionByValueStrategy, and check the reflective code that reads value(). A test should annotate a field with an ExclusionByValueStrategy subclass and confirm that the annotation is readable at runtime and returns that class.